The stored "setup" flag in SharedPrefs is loosely named. It now sits next to other setup-related values, such as the passcode setup token expiry. It should be renamed so its purpose is unambiguous: it marks that login setup has been completed. Login redirect and magic-link routing must keep behaving exactly as before.

Today LogInActivity calls SharedPrefs.removeSetup() when an already-logged-in user is redirected to MainActivity. It calls isSetup() to decide whether to send the user to the magic-link destination with UserStatus.OLD. MagicLinkFragment sets the flag in onViewCreated, and LoginViewModel clears it alongside the email. The bare "setup" name does not say what was set up. Since the preferences also hold a passcode setup token expiry now, the name reads ambiguously. I'm renaming the accessors to setSetupCompleted, isSetupCompleted and removeSetupCompleted rather than adding a parallel flag, so there is still a single source of truth.

Every caller has to move together: this activity, LoginViewModel, MagicLinkFragment and SharedPrefs itself. I still need to check whether the underlying preference key string changes. If it does, existing installs lose the flag, so the stored key is probably best left as it is. A test should pin down that setting the flag routes login to the magic link with OLD, and that removing it does not.